When the reader SDK finishes starting up, its config manager never receives the config. So the nav bar, footer and menu built from it have nothing to read. The config should be fetched during startup and handed to the config manager, so the reader's screens have their settings ready.

Today the completion step in ReaderManager sets up the managers and calls sEditionManager.queryEditionDownloads(). Nothing in that path fetches the config, so the config manager stays empty unless some later screen loads it. I'll ask sContentManager.getConfig with an IContentListener<PSConfig> right after the edition query. In deliverContent I pass the result to sConfigManager.setConfig. On failed I only print the stack trace, so a bad config fetch does not fail the whole init. The fetch is asynchronous, so callers can't assume the config is present the moment init reports success.

Once the config really goes through PSConfigManager, its default-state handling matters. mDefaultConfigItemState needs a non-null initial value. fixState should treat 0 as the unset colour rather than 1, so item defaults fill in properly. A test should start the SDK against a stub server, wait until getConfig().reader is non-null, and then check the parsed values: the nav bar items, the footer settings, the menu items, and the defaults that fill unset item fields.